ShopTabsFragment no longer builds against the current shared UI and analytics code. It imports FragmentArgs from the wrong package, builds its screen-view hit through an unclear builder name, and overrides a screen-tracking hook under an old name. It needs to compile again and keep sending the same shop screen-view hit, with the same custom dimensions.

ShopTabsFragment imports FragmentArgs from melnevex.libv3.ui.base.fragments, but it now lives under ui.base.fragment. The analytics block sets the screen name and then sends a hit from `new HitBuilders.f_2()`. That name is unclear, and neighbouring code now uses HitBuilders.ScreenViewBuilder for the same purpose. The class also has an empty `@Override protected void trackScreen()`. ShopBaseFragment probably declares the hook as trackScreenView now, though I still need to check that.

I'll fix the import path, switch to ScreenViewBuilder and keep the same setCustomDimension calls (14, 15, 6 and the rest). I'll rename the override to trackScreenView and leave its body empty. Keeping @Override matters, because it makes the compiler confirm the name matches the base class. Without it, the method could silently stop overriding.

TabPagerAdapter is still imported from ui.base.fragments, while BrowseFragment uses ui.base.adapter, so that path needs a look too. To test, I'd build the module, then check that opening the shop tabs sends one screen view under getScreenName() with the expected dimensions.